The dictionary code writes direction, action and post-status codes as bare 0s and 1s. A reader has to remember that 0 means English-to-Vietnamese, 1 means Vietnamese-to-English, and that isPostServer 1 means "sent". This applies to the word-added detail screen, the suggestion form, the result adapters and the DAO. Each of these meanings should be named in one shared place so the screens stay consistent and readable.

In the word-added detail screen, setData checks the Vietnamese-to-English radio button when getType() == 1 and the English-to-Vietnamese one otherwise. updateWordAddedLocal writes 0 when _radioBtnEngVie is checked and 1 in every other case, including when neither button is checked. The suggestion form, the speaking adapters and WordAddedDao repeat the same literals. The adapters test for type 0 to decide whether to speak tu or nghia. setAction(0) marks a new entry, and isPostServer is set to 0 or 1. Nothing ties these numbers together, so a mismatch in one screen would quietly flip a word's direction. I'm defining a shared Mode holder with ENG_VIE, VIE_ENG, NEW, POSTED_SERVER and NOT_POSTED_SERVER, plus a ResDefine.SUCCESS for the server response code. I prefer plain int constants to an enum because the entities and Room columns already store ints, so no converters or schema changes are needed.

The values have to stay exactly 0 and 1, or existing rows would read back wrong. The fallback also has to be preserved: an unchecked state still saves Vietnamese-to-English. The same literal appears in the other screens, so I am updating them together, and the files I haven't touched still need a check for stray 0s and 1s. A test should confirm that a saved type of 0 restores the English-to-Vietnamese button, and that a round trip through updateWordAddedLocal keeps the type unchanged.